In the dress-up (reloading) screen, saving a new pick can wipe out the rest of the outfit. When the worn parts are not held in memory and are only restored from the saved preference, for example after the app restarts, buying an outfit, choosing it and pressing save leaves the server with only the newly picked part. The other worn parts, such as the hair and the expression, are lost. Saving one pick should replace only the part in its own slot and keep every other worn part, whether the worn parts came from memory or from the saved preference.

The screen probably builds the list it sends on save from the parts in AppDataStore. Elsewhere the worn parts are also stored under the "myself_part" preference key, and this is what the screen falls back to when the in-memory list is empty. My guess is that the display path already reads that fallback, so the restored parts show up correctly. The save path probably does not. It merges the new pick into an empty in-memory list, and the request then sends the pick alone. The server takes that as the full outfit, so the other worn parts are dropped.

The cleanest fix is for the save to start from the same worn set the screen displays. That means the in-memory parts when there are any, and otherwise the parts decoded from the preference. The pick then replaces whichever part shares its slot. Another option is to reload the parts into AppDataStore when the screen opens. That would leave two sources drifting apart, and it might change what other screens see, so I'd rather keep one resolution of "currently worn" and use it for both display and save. I still need to check how the saved preference is decoded into PartBean. If an entry is missing or malformed, the save should still send the pick together with whatever parts could be read.

There are a few edge cases. If both the memory and the preference are empty, the pick is the only part, and sending it alone is correct. If the pick is already worn, nothing should be duplicated. If the pick shares a slot with a restored part, that part has to be swapped out and not kept next to it.

The test should copy the failing setup exactly. It buys diamonds and buys 运动装 (goods 102). It then clears the in-memory parts with setParts on an empty list and writes the server's userDressUpInfo into "myself_part". Next it opens the activity, clicks the item at adapter position 1, and presses tv_save. Finally it asks the server what is worn. The check should be on the set of goods ids, 102, 201 and 301, and not on their order. That shows the pick took its slot while the other restored parts survived.